When paging reaches past the last page, the hot anchor list shows its "already at bottom" tip through a hardcoded numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The tip should resolve reliably to the intended message.

In HotAnchorVM, the guard that stops loading once page exceeds totalPage calls Tip.show with the literal 2131886173. The comment explains that page always names the next page to fetch, so with totalPage 2 the check trips when page reaches 3. That logic is fine. The problem is the literal: resource IDs are assigned at build time and are not stable. Any added or removed string can shift it, and the tip would then show unrelated text or fail to find anything.

I'll import com.zalveren.bunnylive.R and pass R.string.already_bottom instead. That is probably the string the number currently maps to, but I should confirm the name exists in the string resources. The same literal appears in AsiaAnchorVM's identical guard, so I'll fix it there the same way. A project-wide search for other raw 2131... IDs is worth doing too. A test should check that the end-of-list tip uses the already_bottom string and that the bound check itself is unchanged.